The free-goal deadlock check in LevelDeadlockChecker is hard to read. Its helper's name claims the opposite of what it returns: it answers true when some goal cannot get a box, yet the call site reads as "throw if all goals can be filled". In the dead-end check, a direction variable is named for the left side even after it is reversed. Please make the names match the meaning, with no change in behaviour.

The private method checkIfAllGoalsCanBeFilledWithABox is documented as returning true "if not all unused goals can be filled". The comment at the call site agrees: it returns true when some goal cannot be given a box of its own. So the logic is right, but the guard reads as "if checkFreeGoal and all goals can be filled, throw a FREEGOAL deadlock", which looks inverted to anyone reading it. I rename it to checkIfAGoalCannotBeFilledWithABox. I keep the return polarity and the call site's condition unchanged, because flipping the boolean would mean touching the method body and negating the caller, with more chance of an error than a pure rename. Since it is private, the only caller should be the one in the level check, but I'll search the project to confirm.

In checkIfBoxIsInADeadEnd, the local `left` is set to lastMove.direction.turnToLeft() and then reassigned to its reverse to compute upWall, so for the second use it points right. Calling it `side` removes that lie without adding another variable. Neither rename changes behaviour. Existing deadlock tests, including a level that should raise FREEGOAL and one that should not, are enough to pin this down.